The speedy linear layout manager for recycler views does not work through the standard RecyclerView API. It depends on a scroller class taken from an unrelated date-picker package and on methods with unclear names. Calls to the usual smoothScrollToPosition probably never reach its custom logic. It should build against the public androidx API, lay out vertically, and smooth-scroll to the requested position.

Today the single-context constructor calls super with only the VERTICAL constant and builds a g0_2 scroller with a context and a literal 1. That scroller type comes from a material datepicker package, and what the 1 means is unclear. The method marked as an override is N0(RecyclerView, int), which sets the scroller's field a and passes it to O0. None of these names are the public LinearLayoutManager or SmoothScroller API, so this code probably does not compile against the real library. Even where it does, RecyclerView calls smoothScrollToPosition(RecyclerView, State, int), so the reuse logic is probably never reached.

I am moving to the public surface. The class gets a LinearSmoothScroller built from the context. The single-context constructor calls super(context), which gives vertical orientation. The real smoothScrollToPosition is overridden to call setTargetPosition and then startSmoothScroll on that one reused scroller. The attrs constructor already calls the public super, so only its scroller changes. I keep a single instance instead of the library default of a new scroller per call, because reuse is the point of this class. Re-targeting the same instance while it is still running needs a look. The spacing decoration still uses state.b() and parent.N(...), and it moves to getItemCount() and getChildViewHolder() in the same way. Other callers of N0 probably need updating too. A test should check that a smooth scroll starts the same scroller instance each time, with the requested target position, and that the default orientation is vertical.